Analytics event reporting in the app goes through several differently named entry points. This view model calls AnalyticsProvider.getInstance().sendEvent, and other screens use GaHelper, AnalyticsManager, TrackerProvider, GaTrackerProvider and GAManager for the same job. That makes event tracking hard to follow and hard to change. The GZip encoding helper is also imported from an external HTTP client package. Every screen, this POI list view model included, should report events through one shared analytics tracker. The events sent and their parameters must stay exactly as they are.

In this POI list view model, analytics events leave from three places. The first is the block that handles the poi/redirect pair and sends the SEARCHGETPOI event. The second is sendGaEvent, which builds a search label with GaLabelUtils.buildSearchLabel. The third is sendOpenFilterGaEvent, which sends NEWPOIOPENFILTER under SearchRelated. All three get AnalyticsProvider.getInstance() and call sendEvent with a context, an action group, an action name and a label. Other files reach the same thing through GaHelper, AnalyticsManager, TrackerProvider, GaTrackerProvider or GAManager. The voucher screen even gets an AnalyticsTracker from AnalyticsProvider.getTracker(). So the spread of names is only cosmetic, and the fix is to call AnalyticsTracker directly everywhere.

For this file the change is mechanical. I swap the import to unnamed.AnalyticsTracker, get the instance with AnalyticsTracker.getInstance(), and rename sendEvent to trackEvent at each call site. The arguments stay the same: the NorviTixApplication context cast, the GAActionGroupEnum and GAActionNameEnum tag names, and the labels. I also move the GZipEncoding import from com.google.api.client.http to unnamed.GZipEncoding, to match the other view model that uses it. I keep the existing shape of the code, including the null check on pair that comes after pair.first is already read. Fixing that order is out of scope here, and I don't want to change behaviour in a pure migration.

The signature of AnalyticsTracker.trackEvent still needs a look, to confirm it takes the same four parameters in the same order as the old sendEvent. BookingListViewModel also needs formatSearchKeys on AnalyticsTracker. Any remaining users of the old provider classes have to be migrated before those classes can go away. A test should check that sendGaEvent and sendOpenFilterGaEvent still send the same group, name and label strings as before.